The debit product list item no longer fits the shared library or its layout. It still checks tourist status through an older user helper and reaches the application through a reference that does not match the base item class. It also has nothing the row can bind to for its picture, name, quota, rate, two labels or tap. The row should show these details. A tap should send tourists to login and signed-in users to the product detail page.

Right now `onItemClick` decides tourist versus signed-in user with `UserUtils.isTourist()`. It then starts either `BaseLoginActivity` or `DebitProductDetailActivity` using `model.getApplication()`. The constructor hands the parent view model to `BaseItemViewModel` as `viewModel`, so I expect the inherited field is `viewModel`, not `model`; that still needs a check. The user-page view models are moving from `TouristUtils` to `LoginUtil` for the same tourist check. I'll use `LoginUtil.isTourist()` here too so every screen asks one source. I'll reach the application through `viewModel`.

The item also gives the layout nothing except `buttonText`, `checked` and the raw `productBean`. Binding straight to bean getters would tie the XML to the bean's shape. So I'll add observable fields for the image resource, name, quote, quota, rate and two labels. The string fields start empty so the row never shows "null" before it is filled. The image field has no default, so the image binding has to tolerate a null. It is unclear whether the layout wants `quote` or `quota`, so I'll expose both for now. For the tap, I'll add a `BindingCommand` whose `BindingAction` calls `onItemClick`. This matches how the user view models now wire their commands in place of the unclear `qe`/`qd` pair. Those classes share this package, so no import is needed.

Whatever builds these items, probably `DebitUser12ViewModel`'s recommend list, still needs a look to confirm it fills the new fields. A test should fire the command as a tourist and check that login opens. Fired as a signed-in user, it should open the detail page with the item's `productBean`.